The BrightLine tracker interface names its methods trackError, trackAd, trackStart, trackStop and trackEvent. Those names say nothing about what each one reports. trackStart actually sends a WebView error, and trackStop and trackEvent send ad-unavailable and manifest-unavailable errors. Callers can easily pick the wrong method. Each method should be renamed after the telemetry event it sends, so call sites make sense without reading the implementation.

In BrightLineTelemetryReporter, each override builds one specific event and passes it to eventSink.onEvent. trackStart builds a BrightLineWebViewErrorEvent, and a comment in it admits that trackStop and trackEvent emit AdUnavailable and ManifestUnavailable error events. trackAd takes an AdBreakStart, and the slow-ad-load event it reports follows from that. trackError reports the SDK load error. The generic names look like lifecycle hooks, and nothing in the signatures corrects that impression. That is the whole confusion. Since the methods keep their bodies and parameter lists, I will rename them and leave behavior alone.

I will rename them in both the BrightLineTracker interface and this reporter: reportSdkLoadError, reportSlowAdLoad, reportWebViewError, reportAdUnavailableError and reportManifestUnavailableError. Once the names say what each method does, the explanatory comment in trackStart is no longer needed, so I will drop it. An alternative is to keep the old names and add KDoc. That keeps the misleading names at every call site, so I am choosing the rename. Every caller and test double of BrightLineTracker still needs to be checked and updated, because Kotlin will only complain where the interface is overridden or called. The tests should check that each renamed method emits exactly its matching event type and carries the message and common attributes through to the sink unchanged.